Several sites screens misbehave or are left untested. When editing site details, the type saved can differ from the type picked, because the site-type list may start with a hint entry. Saving reader settings with nothing changed should send nothing, so a change made meanwhile on another phone survives. The drawer header should show the active site's name readably on its dark background. The add-site button should show its icon. The last field on the wizard's site page should be fully visible between the wizard's buttons. The host-configuration check should run against a real other-software site.

Today the site-details save hands the view model the raw spinner positions for time zone and site type. The view model indexes siteTypes with that position. If the site-type spinner shows a hint at position 0, every real entry is shifted by one, so the stored type is wrong. The test hides this: it picks position 2 and expects "Healthcare", so it records whatever the off-by-one produces instead of what the user picked. I fix this where the index is made. SiteDetailFragment2 will send the index of the selected LookupModel within viewModel.siteTypes. When the hint is selected that index is -1, and onMenuSaveClick then uses siteTypes.getOrNull and falls back to facility.siteType, so the site keeps its type. The time-zone index still has to lie inside timeZones, as before.

The test must stop relying on positions, because positions are exactly what moved. I add a pick(text) helper on Spinner in SignedInTest. It selects the item whose LookupModel value matches the text, the way a user chooses from the dropdown. The test picks "Education" and expects "Education" to be saved. I choose a name rather than a corrected position because a position would break again whenever the hint or the list order changes.

For reader settings, the claim to pin down is that an unchanged save sends nothing. To prove it, the test opens the reader screen, flips proxConfHid directly on the server as if from another phone, then saves from the app. After returning to SiteDetailFragment2, the server must still hold the flipped value. A save that sends the whole settings object would overwrite it. I also change how the technology is toggled: the test taps the "14443 UID" text, as a finger would, rather than calling performClick on the row. It then checks that the check mark's visibility equals the negation of the old uid14443 before saving. A small openReader helper waits until the sensitivity spinner is populated, since both passes need the same setup.

The host-configuration test used to make its own non-Engage site through addSite with engageManaged false. Such sites probably do not come from the app's own wizard, so a seeded one is closer to reality. I sign in as CloudServer.OTHER_EMAIL with SEED_PASSWORD and work on "Riverside Plant". This needs signIn to take an optional password that defaults to PASSWORD. With no caller left, addSite drops its engageManaged parameter and always makes an Engage site.

The remaining assertions cover visual problems that are easy to reintroduce. In the switcher test, the account header's email view must read "Switcher Tester". It must also have height and lie within the header background's top and bottom, meaning it is drawn on the dark band and not clipped or pushed off it. The fab must have a drawable before it is tapped. On the wizard's site page, I wait until registerTimeZonePicker has height. Then I map its drawing rect into the pager's coordinates with offsetDescendantRectToMyCoords and require its bottom to be no lower than the pager's height, so the field is not covered by the wizard's buttons.

Whatever layout or resource fixes make these hold still need a look on their own: the header text colour and layout, the fab icon, and the wizard page sizing. These tests only pin down the outcome.